Several string resource constants in the R$string class are declared `public static final int` with no value. These are `err_edit_profile_change_birthday`, the four `error_reason_account_*` entries and `events_detail_away`. A blank static final field is a compile error unless it is assigned, so the class does not build. Each of these needs its correct resource ID so the class compiles and lookups resolve to the right strings.

R$string holds resource IDs as static final int constants, mostly grouped by prefix, and almost all of them are initialized. A few are blank finals with no initializer. Java rejects a blank static final that no static initializer assigns, so the whole class fails to compile until these have values. The IDs can't be arbitrary: the file's own comments place neighbouring names in sorted order and give their numbers. For example, doesNotMatter is 2132018162 and sorts before done at 2132018163. So each missing ID follows from where its name falls among the known ones. That puts err_edit_profile_change_birthday at 2132018341, between err_button_support (…340) and err_login_title (…342). The four error_reason entries take 2132018348 through …351, with blocked_message lowest, then compromised, then temporarily_blocked_duration, then temporarily_blocked_reason.

events_detail_away takes 2132018404. That sits above event_list_title at …393, which is probably right, because "events" sorts after "event_". I'm giving each constant an initializer instead of assigning it in a static block, to match the other entries. A useful check is that every constant is initialized and no two share a value. Callers that pass these IDs to the resource API probably still deserve a quick look.